When the interstitial timing is set to run the pending action after the ad is shown, the action fires as soon as the ad finishes loading. That is before the user has seen the ad. The action should wait until the ad has actually been shown and dismissed, so that navigation or other follow-up work does not happen too early.

Right now `onLoadFinished` in `InterstitialHelperBase` runs the pending action when the state is either `ActionTiming.AFTER_LOAD` or `ActionTiming.AFTER_SHOW`. The comment there even admits that `onShowFinished` then finds nothing pending. So `AFTER_SHOW` behaves exactly like `AFTER_LOAD`, and the distinction is meaningless. The fix is to narrow the condition so that only `AFTER_LOAD` triggers the run at load time. That leaves `onShowFinished` to handle `AFTER_SHOW`, and I probably need to confirm it runs the pending action for that state. I'll also update the comment so it stops describing the old behaviour. I'm not adding a separate flag to track "already ran", because narrowing the condition is the direct cause fix.

For the test, I'll subclass `InterstitialHelperBase` with stubs: `getState` returns `AFTER_SHOW`, the ad is loaded and available, and `tryShowAd` succeeds. I'll call `showInterstitial` with a counting Runnable. The test should pin down that the count stays 0 after `onLoadFinished` and becomes exactly 1 after `onShowFinished`. That checks both that the action is deferred and that it does not run twice.